On the order-ahead menu, tapping the cart button opens the legacy review-order screen when it should open checkout. Checkout is this menu's review of the order, with lines, ready time, tip, payment and submit. The cart button should open checkout. The legacy review-order screen should stay reachable through its own action.

In `NavigationEventHandler`, the `NavigationEvent.GoToCart` branch builds an intent from `R.string.levelup_activity_review_order` and starts it through `navigationHelper`. The comment there says the cart opens in the review-order screen. That is the legacy flow, but this menu's cart is meant to land in checkout. The smallest fix is to point that branch at `R.string.levelup_activity_checkout`, update the comment, and leave the legacy review-order action string alone so other entry points keep working. I'd rather keep the intent action string than name `CheckoutActivity` by class, because the action has to resolve to checkout from the manifest. It still needs a check that the action is declared there.

For tests, the checkout tests should open the screen by that action, not by class name. That confirms the action resolves to `CheckoutActivity`. The main checkout test should then start from the order-ahead menu, tap its `action_button`, and assert that the next activity is `CheckoutActivity`. That test pins down the new routing end to end.